Flag images on the match result screen, and on the other menus that show country flags, are decoded from asset input streams that are never closed afterwards. Each time a flag is shown, an open stream is left behind. Over a long session with many matches and screen refreshes, those handles add up and waste resources. Every flag stream should be released once its bitmap has been decoded, and nothing visible should change.

In MatchResultOnlineMenu the code gets an InputStream named istr from the asset manager for the player's flag and again for the opponent's flag. It does this when the layout is built and again when the flags are refreshed. It passes the stream to BitmapFactory.decodeStream and sets the bitmap on imageViewFlag or imageViewOponentFlag, but it never calls close. The same variable is reassigned for the second flag, so the first stream's reference is dropped while the stream is still open. The fallback logic around each open can leave istr null; the comments in other menus say so. decodeStream then returns null and the view shows no image.

Right after each decodeStream call I'll close istr, with a null check so the missing-file case stays harmless. I'll catch the IOException locally and print it, because a failed close shouldn't interrupt the UI setup. Closing right after decoding keeps every open–decode pair self-contained. That matters because istr is reused for the opponent's flag, and it fits the sequential style of the existing code better than restructuring into try-with-resources or a helper. The same pattern has to go into ProfileMenu, OnlineMenu, OnlineMenuSearchUpdateUI and BestGoalsMenu, which decode flags the same way. A test should check that every stream opened through the asset manager is closed after its flag is displayed, including when one of the two opens fails. It should also confirm the null-stream path still shows an empty flag without throwing.